The color-record sync class no longer builds against the shared user, logging, network-result and record-model types it uses. Several names it references have been renamed elsewhere, and the log call it uses is not a normal logging level. The same fixes are being applied to the other sync classes. Color-record sync should build and log again, with unchanged behaviour: the same upload mapping, the same paging until the "end" token, the same handling of error code 20205, and the same marking of records as synced.

Right now SyncColorRecord reads the current user through UserManager.getUserInfo() and logs with Timber.tag("log_login").a(...). It is unclear what `a` is meant to be, and it is not one of the usual levels. On upload it builds each request item from a local record. The item is marked synced only when areaCount equals the size of recordList, and processInfo gets recordList, areaCount, useMagicTimes, usePropTimes and the delete flag. On download it pages with meta.nextPageToken. It reports BizError code 20205 to analytics using codeValue and msgValue. It merges server records back into local entities through processInfo.recordList, areaCount, usePropTimes and isDelete, and through the local delete and sync fields.

The shared types these names point at have probably been renamed. The sibling classes need the same treatment. SyncUnLockRecord, SyncPropRecord and SyncEventDrawingRecord all move to UserManager.mUserInfo, .i(...) logging, isSync on records, and pageInfo.pageToken for paging. So in this file I expect the following spellings. The process info uses fillRegions, regionCount and useBulbTimes. Local records use isDelete and isSync. Paged results carry pageInfo.pageToken. BizError exposes code and msg. AnalyticsTracker.logUnavailableData takes path and reason. ColorRecordDBHelper.saveRecordList probably wants a mutable list now, which is why the sibling prop sync adds toMutableList() at its save calls. I still need to confirm each of these against the real declarations before relying on them.

I am doing plain renames rather than bridging the old names. One sibling imports ErrorResult under an alias, which shows that aliasing is possible. But scattering aliases or adding compatibility properties would keep two vocabularies alive and hide what the models are now called. The local entity keeps its own field names usePropTimes, areaCount and recordList. Apart from the delete and sync flags, only the wire-side names change, so the other assignments map a new server name onto an unchanged local field.

The edge cases are about keeping meaning intact across the renames. The synced rule must still compare record.areaCount to record.recordList.size, and regionCount must carry that same areaCount value. The delete flag goes out from record.isDelete and comes back into local.isDelete, so both directions have to line up. useBulbTimes has to map to usePropTimes in both directions, or one counter would silently be swapped for another. The last-page check must still compare against the literal "end". The token passed to the recursive downloadData call must come from the same field as that check. Otherwise paging either stops early or never ends. Wrapping pair.second in toMutableList() saves a fresh copy, and nothing later reads pair.second expecting the saved instance, so that is harmless. The download merge already copies fillRegions with toMutableList(), so the stored list stays independent of the response.

Switching the log call to .i changes only the level the message is written at. The text and the userId it prints stay the same. The flows also stay the same. The uploading and downloading flags are set and cleared at the same points. SUC is posted only when the last page had data or the user id changed. FAIL is followed by COMPLETE. The upload branch that marks records isSync = true also resets syncTimestamp to 0, and that stays.

A test should pin the upload mapping. Given a record with known areaCount, recordList, usePropTimes and isDelete, the built request should carry matching regionCount, fillRegions, useBulbTimes and isDelete. Synced should be true only when the counts match. A download test should feed two pages, the second with page token "end". It should check that both pages are merged, that the local usePropTimes, areaCount and isDelete come from useBulbTimes, regionCount and isDelete, and that local records end up with isSync set. It should also check that a BizError with code 20205 reaches analytics with the interface path and the error message.